When the "my auctions" screen is closed, the per-row countdown threads started for the auction lists keep running in the background. Nothing stops them, so they pile up each time the screen is opened and closed, wasting CPU and possibly updating views that are gone. Closing the screen should stop every row countdown in both tabs.

Today MyAuctionList never tells its tab fragments that it is going away. TabFragment is a plain class rather than a framework fragment, so it gets no lifecycle callback of its own. The countdowns started by GoldListAdapter in AuctioningFragment and AuctionedFragment therefore live past the activity. The adapter already has stopCountdowns. I'll forward the activity's onDestroy through ViewPagerAdapter to each TabFragment. I'll give TabFragment an empty onDestroy, and override it in both fragments to call mAdapter.stopCountdowns. The mAdapter null guard covers a tab that never loaded. Stopping from onDestroy rather than onPause means countdowns survive a brief trip away from the screen. NewGoldDeatilActivity also resets isPlay around its own countdown thread, which is related but separate.

In the existing tab-failure test, I'll take a snapshot of the GoldListAdapter countdown threads before launch. I'll drive the activity with an ActivityController so it can be paused, stopped and destroyed. Afterwards I'll wait until the live countdown threads are a subset of that snapshot, so threads from earlier tests don't cause false failures.